Several private helpers in the share screen activity have names that do not say what they do, and that makes its export and share flow hard to follow. The channel 14 branch calls something named after Meitu, and the Facebook branch calls a "login" step when the first tap opens a dialog. The helpers that follow an export or store the draft's export flag have vague names too. Please give these helpers names that match their purpose, at every call site, and keep the behaviour exactly as it is. Anyone reading or changing the share and export paths should be able to trust the names.

The activity calls five private helpers whose names do not match their work. In onCreate, `initListeners()` runs after `initViews()` and before the message bus listener is added, at the point where the screen takes in what it was launched with. After a successful export, `shareType` is set to 1 and `refreshExportState()` runs before the `MediaScanner` is created for the output file. Two different export-completion paths do this. In the share dispatch, channel 14 calls `shareViaMeitu()` and returns. The Facebook tap sets the stored logged-in flag and then calls `loginFacebook()`. In the draft export bookkeeping, `updateDraftExportState()` runs each time `isDraftExportSuccessful` or the software encode and decode flags change.

The behaviour is fine. The problem is what a reader takes from the names. A maintainer who searches for the Messenger share would not look at a method named for Meitu. A method called `loginFacebook` suggests a login call, when the first tap shows a dialog. `updateDraftExportState` sounds like it only changes memory, but its job is to persist `mediaDatabase`. That matters in the float-window permission path, which resets the flag to -1 so that a denied permission is not counted as a failed export next time.

I will rename them to `readIntentData`, `setupOutputView`, `shareToMessenger`, `showFacebookDialog` and `saveToDatabase`, and update every caller. I considered leaving the names and adding comments at each call site instead. That would fix one reading spot but leave the declaration misleading, and the draft-state helper alone is called from three places. No other file takes part in this, so every declaration and caller is inside this class. Before finishing I still need to search the class for any remaining use of the old names and confirm that each declaration carries its new name.

The comments beside these calls also need updating. One says the Meitu helper "takes over from here", and another says the stored login flag is set before the login call runs. Both must name the renamed method or they will point at something that no longer exists. The Facebook comment keeps its warning: the flag is set to true before the dialog, so a later tap goes straight to `shareToFacebook()` unless something clears the flag. I am not changing that ordering here. I also must not change call order, for example moving the call in onCreate relative to the `MessageBus` registration.

Since this is a pure rename, the first check is that the class compiles with no reference to the old names. Beyond that, a test should confirm the following:
- Channel 14 still goes to the Messenger path and returns early.
- A first Facebook tap with the flag unset still stores the flag and opens the dialog.
- A second tap goes to `shareToFacebook()`.
- After either export-completion path, `shareType` is 1 and the output view is set up.
- The float-window permission branch still saves `isDraftExportSuccessful` as -1.